The interactive-element code uses the opaque names Action3, BaseElement2 and BufferCodec2. These say nothing about what the types do, so code that builds context-menu actions is hard to read. The wanted outcome is descriptive type names used consistently across every element, with no change in behaviour.

NonPlayerCharacter.getActions currently declares Action3[] as its return type. It builds an ArrayList of Action3 in a fixed order: superclass actions, then default actions, then breed actions sorted by the comparator, then one RecordAction per record. It converts the list to an Action3 array. These objects are the entries shown in the radial context menu. The rename makes that role plain, and I am doing it as a project-wide rename rather than adding aliases, so only one name exists afterwards. Here that means the return type, the list's element type and the array passed to toArray all become ContextMenuAction. The ordering and contents stay the same.

This override must match the supertype signature, so it has to change together with the base class and all other overriders. That includes HavenBoardTask, StatueActor, DimensionalBag, ZaapOutSpell and the RadialMenu consumers. RecordAction and the default actions' getAction probably also need to produce ContextMenuAction, which needs a look. Checking this is mostly the compiler's job. A test could still confirm that getActions returns the same actions in the same order as before.